The home-screen widget, widget provider, splash screen and game screen each repeat the same "fetch the schedule, apply it, log a failure and keep the old schedule" block. This should be one shared behaviour so the copies cannot drift apart.

Right now `onCreateLoad` first checks `Sports.isDatabaseLoaded`. When that is false, it wraps `Sports.updateSchedule(ApiClient.fetchSchedule())` in a try/catch, logs any `Exception` through `AppLogger.error(TAG, "schedule", e)`, and then goes on to `onDataSetChanged()` either way. `SportsWidgetProvider`, `SplashActivity` and `GameActivity` hold nearly the same block. I'm putting a suspend helper on `Sports`, which already owns `updateSchedule`, and having each caller pass its own tag. That keeps log lines attributed to the caller. Placing it in `ApiClient` would make the network layer reach into `Sports`, so I'm not doing that.

The helper has to swallow the failure just like today, so the widget still refreshes with whatever schedule it had. Here the `ApiClient` and `AppLogger` imports become unused, and I'm dropping them. A test should pin three things:
- a throwing fetch does not propagate;
- the failure is logged under the given tag;
- a successful fetch reaches `updateSchedule`.